The shared utility class no longer matches the services it calls, so it stops the app from building. It imports the backup service from the wrong package. Its logout chain calls store and view-state methods that the current services do not offer. The root folder, CHS links and file download links read values through view-state accessors that do not exist. These helpers should use the current service and view-state API, as the other classes now do, so that logout, root-folder creation and download links work again.

Right now the utility builds its logout flow by chaining `clear()` on the local store, the file store and the view state. `createRootFolder` takes its id from `getViewState().getRootFolder()`. `getChsUrl` and `buildDownloadUrl` build their URLs from `getServerConfig().getChsBaseUrl()` and `getApiBaseUrl()`. The backup service is imported from `business.solroza`. The classes around this one already use `getLoginResult()` for the root and account id and `getPrefs()` for configuration. So the cause is drift: this class still targets an API that the services and view state have probably moved away from. The fix is to point each call at its current counterpart, not to add shims that bring the old accessors back.

Concretely, the logout chain becomes `getLocalStore().logout()`, then `getFileStore().logoutAndClear()`, then `getViewState().logout()`. The order stays the same, and the chain still ends with `Flowable.just(true)`. I still need to check whether these methods clear as much as the old `clear()` calls did. The file store name suggests it also clears, but whether the local store's `logout()` drops cached data needs a look. The root folder id comes from `getLoginResult().getId()`, which is what `CopyPagePresenterImp` and `FilePathModelImp` now compare against. CHS links use `getPrefs().getDownloadUrl()`, and download links use `getPrefs().getBaseUrl()`. The import moves to `business.surdoc.BackupService`.

Edge cases: `createRootFolder` reads the login result without a null check. It would probably fail if called before login, as the old root-folder lookup may also have done. Both URL helpers append paths straight onto the base ("CHS/" and "yunpan/file/download?id="), so the prefs values have to end in a slash. I should confirm that `getDownloadUrl` really is the CHS host and not the API host.

A test should pin down these points:
- the root folder carries the login result's id and file type 1
- the CHS URL is the download base followed by "CHS/" and the key
- the download URL starts with the base URL followed by the download path with id, versionNo and decrypt=false
- logout calls the three steps in order and emits true